Setting the lock-screen wallpaper and setting the home-screen wallpaper are written as two near-identical classes. They differ only in which wallpaper flag they pass. Any fix to how the bitmap is applied, or how errors are handled, has to be made twice. I want one shared implementation, with the behaviour of both kept exactly as it is.

Right now LockScreenWallpaperTarget and HomeScreenWallpaperTarget each extend ImageTarget<Bitmap>. Each holds its own WallpaperPreviewPresenter and has the same onResourceReady body. That body calls WallpaperManager.setBitmap with a null crop rect, allowBackup true, and a hard-coded flag: FLAG_LOCK in one, FLAG_SYSTEM in the other. It catches IOException and prints the stack trace. The only real difference is that flag, so the duplication has no purpose.

I'll give HomeScreenWallpaperTarget a stored `which` field and a second constructor that takes it. The existing one-argument constructor delegates to it with FLAG_SYSTEM, so current callers are unaffected. LockScreenWallpaperTarget then extends HomeScreenWallpaperTarget and passes FLAG_LOCK, and its own field and override go away. I could have pulled out a separate abstract base, but that adds a third class for a single int.

The `view` field stays public on both classes, so anything reading it keeps working. Both classes are still @TargetApi(24). A test should check that each target calls setBitmap with its expected flag.